Rebuilding a finished mock attempt for its correction, for example the best stored attempt of a lecture test, should produce a result with the attempt's own subjects, questions, duration and content name, even when no live subject selection screen exists.

Today this branch of DeferredComputation builds the AttemptResult from the state `s`. It takes the subjects by casting `s.subjectSelection.getSelected()`, and parses the questions from `s.questionsJson`. It passes `s.attemptTime` as the time and names the content through `root.content.contentName`. Those are picker and screen fields. A state rebuilt from a stored map, such as one made by the new correction loader, probably has no such selection. I want every input to come from data the state carries itself. So the subjects come from `s.roundTable.getSubjectList()`, the questions JSON from `s.competition`, and the duration from `s.duration`. The content name is read from `root.syllabus.contentName`.

The parse itself does not change. The outer JSON still holds a "questions" string that is decoded a second time, and the time used still goes in as 0, as the comment says. The AttemptState fields and the objectiveSubjects type need a look to confirm they expose these members. A test should rebuild an attempt from a stored map and check the subjects, the duration and the content name of the result.